The scheduler that subscribes a new user to notifications for their favourite teams, sports and athletes during onboarding has fallen behind the config entity, user-preference repository and notification repository it depends on. It still uses their old names, so the onboarding use cases that call it with favourite IDs and a participant topic type are left without a working scheduler. The scheduler should work with those APIs as they are now, with no change in which favourite topics get saved. A user with no stored preference profile should get no favourite topics, not a crash.

Today the scheduler reads `notificationConfigurations` from the config's remote data and keeps the entries whose `identifier` is in the user's `generalIds`, that are in the Favourites group and that match the default onboarding consent. It then takes the ones where `isEnabled` is false. For discipline topics it narrows the favourite IDs to `availableSportList`. It builds topic names with `FavouriteTopicSuffixes.withFavouriteSuffix` and hands them to `saveFavouriteTopics` along with `gamesModeOrNull`. Those members and calls now go by other names: `notificationConfiguration`, `id`, `enabledByDefault`, `availableForSports`, a `withFavouriteSuffix` extension on the topic string, `gamesMode` and `updateItemsForType`. The callers pass `favIds` and `favType` as named arguments, so the parameter names have to stay as they are.

I am keeping this a rename and nothing more. The filters, the `DiscTopic` narrowing and the `GamesMode.Flame2Flame` fallback all keep their current logic. Anything broader would risk changing which topics a new user is subscribed to. One change is not a rename: `fetchProfile()` can apparently return null now. I could return early in that case, but treating the missing profile as an empty ID list with `orEmpty()` keeps a single path through the code. With no IDs the filter matches nothing, so an empty topic list still goes to `updateItemsForType`. I should check whether the repository is fine with an empty list. Elsewhere, the notification repository's import of `ParticipantTopic` moves under `Topic`, and the onboarding callers need their argument names aligned with this signature.

A unit test should build a config with a few Favourites entries: some enabled by default, some not, some outside the user's IDs. It should then assert the exact suffixed topics passed to `updateItemsForType`. It should also cover the `DiscTopic` filtering by `availableForSports`, the `Flame2Flame` fallback when `gamesMode` is null, and a null profile producing an empty topic list.